When formatted text is truncated to a length, only the first closing tag after the cut point is kept and any later tags are dropped. So "<b><i>Hello</i></b>" at length 3 becomes "<b><i>Hel</i>" and leaves the bold open, which yields unbalanced markup. The ellipsis is also added even when nothing is cut off. All trailing tags should be kept, and the ellipsis should appear only when text is actually removed.

Right now the method walks the characters and counts only text that sits outside tags. When it stops on counted text and is not inside a tag, it scans onward, appends the next tag it finds, and breaks at that tag's '>'. Every tag after that is lost, so nested formatting is left unclosed. The ellipsis is appended whenever includeEllipsis is set, even if the text was short enough already.

I'll keep the same scan but drop the break. On reaching '>', I reset insideTag to false and carry on, so every remaining tag gets appended while the text between tags is still skipped. Any character the scan skips means real content was cut, so I set a new truncated flag at that point and make the ellipsis depend on it as well as on includeEllipsis. One edge case: a string that stops right on a tag with no text after it gets no ellipsis. Tests should check that "<b><i>Hello</i></b>" at length 3 gives "<b><i>Hel</i></b>". They should also cover the ellipsis appearing only when something is dropped. A caller that relied on the old single-tag output or the unconditional ellipsis still needs a look.